In the validation-code step of the password-reset flow, the callback names don't describe what happens. The host listener's onSubmit hands over the mobile number and entered code to show the reset-password screen, and onBack leaves the step. The input icon handler is called clearInput. Rename these so they state their effect, matching the other login and reset screens.

ValidationFragmentImpl talks to its host through ValidateListener, which has onSubmit(String[]) and onBack(). onSubmit gets a two-element array, index 0 the mobile number and index 1 the typed code. Its real effect is moving the host on to the reset-password fragment. onBack is fired from onPlay, a name taken from the PlayerControlView-style callback interface the fragment implements. Its input icon handler is clearInput(int), even though the input widget's callback is really "right icon clicked". The sibling screens (ForgetPasswordFragmentImpl, ResetPasswordActivity, LoginFragmentImplNew) are moving to onRightIconClick and to listener names like showValidationFragment and onBackToLogin.

I'll rename the listener methods to showResetPasswordFragment and onValidationBack, and the icon handler to onRightIconClick. Behaviour stays the same, so the array layout and null-listener guards don't change. The InputEdit click-callback interface and the host activity implementing ValidateListener have to be renamed together, or compilation breaks. The interface javadoc still says onSubmit and should probably be updated too. A test should check that submitting passes {mobile, code} to showResetPasswordFragment and that onPlay calls onValidationBack.